The shared dispatch class no longer matches the current codebase. Several view models, navigation helpers and player actions have moved into the app's UI package or been renamed, and a number of fields and methods they expose have new names. Because of this the dispatch cases point at things that no longer exist and the class does not build. Every case should act on the current types and members while doing exactly what it does today. One rule has to adapt: the cloud status no longer carries a "synced" flag, so the sync check treats a missing status as not yet synced.

This class is one large switch on `kind`. Each case casts `receiver` and `argument` to a specific type and then touches a field or method on it. Many of those targets have moved. The search, onboarding and channel-list view models now live under app.ui, and so do the navigation options lambda and the player options action. The player view model exposes `player` and `state` rather than `wrapper` and `uiState`, and the player wrapper's methods are now `selectSubtitleTrack` and `setResizeMode`. The dismissed-tutorial flag and the listener list now sit on catalog repositories. Until each case uses the current name, the class does not compile. The work is mostly a faithful rename: every case must keep its control flow and its side effects.

Case 1, the sync check, is the one place where the logic itself changes. Today it first asks `CloudSyncState.isStale(now)` and then reads the feature flag. It then pulls a `CloudStatus` from a separate `cloudStatus` flow and reports that a sync is needed when the status is null or `!status.synced`. The manager now exposes a single `getState()` flow whose value offers `isActiveAt(now)` and `getStatus()`, and the status has no synced field. I read the state once, guard on `isActiveAt`, and keep the feature-flag gate. A null status then stands for the unsynced case, and I note that in a short comment beside the check. I still need to confirm that `isActiveAt` is truly the negation of `isStale`. If the two differ at a boundary, such as an exact expiry timestamp, a stale state could stop forcing a sync. The existing comment says staleness is checked first, and that ordering should hold.

Most other cases are straight renames. Case 5 writes the query directly with `queryFlow.setValue` instead of calling `queryInput.update`. Case 17 reaches the preferences through `onboarding.prefs` and still writes `welcome_seen` as true before navigating to "add". The guide routes in cases 16 and 18 keep their string building and only swap in the new navigation lambda, with the same numeric tags 8 and 9. Case 28 registers "catchup" with the new player options action, still using tag 2. Case 27 becomes `showSleepTimer`. That is a rename of `setSelection`, and it is worth checking that it is the same operation.

Case 8 currently reads `Defaults.defaultCategories` into a local it never uses. Once that import goes away, I drop the read. The only effect it could have had is to force that class to initialize, and I should check whether anything depends on that. Case 0 now removes `argument` from `CatalogRepository2.listeners` without the `Function0` cast. Removing by object equality should behave the same.

Case 23 now types the query as `q6.h0_2` and clears it through a method called `m`. Those names are unclear, but they are what the channel-list view model's `searchQuery` exposes. The intent stays the same: set the visibility flag to false and empty the query.

For tests, the sync check deserves a truth table. A stale state should give true without consulting the flag. A flag that is off should give false. A flag that is on should give true exactly when the status is null. The route cases should produce identical encoded strings, including an empty category or id. Case 17 should write the preference even when navigation is blocked. Case 26 should persist the aspect option even when `player.player` is null.